The single-line insert dialog has several faults. It closes even while a confirmation or lot message is still pending. In the non-normal input mode it adds a gift line with zero quantity. It crashes when the "customkey" preference is unset. It leaks database cursors. Its current unit can disagree with what the unit spinner shows. Editing discounts 1–4 does not refresh the line total when the fifth discount is shown. Bulk-priced rows take their article data from the wrong article, and the packages field can be written from a background thread. All of these should behave correctly.

The add button handler ends by calling getDialog().dismiss() after every valid press, as its own comment admits. When a confirmation or lot message has to be shown first, the dialog is torn down underneath it. haveToBlank is already a flag in that branch that decides whether to clear. I want it to default to true at the start of the else branch and to gate the dismiss, so a path that leaves a message pending can probably set it false and keep the dialog open. I still need to check that every path that raises such a message does set it false.

In the non-normal input branch, the gift line is added whenever showGiftSwitch is off and mTipopen is "L", and the comment notes that the gift quantity is not checked. Normal input adds it only for a non-zero gift quantity. I'll add the same test on etGiftValue parsed through UtilityClass.fromStringToDouble, so both modes agree. Otherwise a zero-quantity omaggio row is written.

customKeyValue comes from UtilityClass.getPreferenceSel and is dereferenced directly in two places: the visibility check for resetListini and the "INGRO" branch in the list picker. If the preference is missing, that is probably a null and a crash. Guarding both with a null check keeps the current meaning: no key means not INGRO, so the reset button is hidden and the price and discounts are zeroed.

Several cursors are never closed. These are the article existence check in the add path, the editor-action lookup that calls moveToFirst inline, mBarcodeCursor after barcode handling, datiarticolo in the edit-row setup, and mArtSearchCursor, which is replaced on each requery without closing the old one. For the count and moveToFirst cases I read the value into a local, close, then branch. For mArtSearchCursor I close the previous one before reassigning. I have to be sure the old cursor is no longer held by an adapter that is still displayed, and here the adapter is rebuilt right after.

gesEditUnimis only sets mSettedUm from unimis when it was already empty. The spinner, however, selects the first entry of mUnimisArray, so the remembered unit and the visible one can differ. After building the list, I'll set mSettedUm to the first entry's "arunmis1" when the list is non-empty, and correct the two comments that describe mSettedUm. Separately, in the branch where the fifth discount is shown, only edScont5 gets the mTxTotRiga watcher. I'll attach it to edScont1 through edScont4 there too. I need to check that they don't already carry it in that branch, or the total would recompute twice.

In the loop over tempArray, the mTipnom path calls CalcPrezzoArticolo, which reads the member article fields. Those still hold whatever article was last loaded, not row i. So I set mCacodice, the unit fields, the multipliers and operators, mArprezum and mCodart from the row before calling it. The other path passes mCacodice to calcolaColli, and it should use the row's cacodice. That loop may run off the UI thread, so packages writes go through a small helper. It sets the text directly on the main looper and posts to edColli otherwise. I'll use the helper in CalcPrezzoArticolo as well.

Tests should cover these cases. The dialog stays open when a message is pending. No gift row is written for a zero gift value. A null customkey does not crash. The unit spinner selection matches mSettedUm. Editing discount 1 updates the total. Bulk rows get packages and prices for their own article.